The default maxage (3600 seconds) and fetchtimeout (10 seconds) are written as bare literals in the goto and submit handlers and in every place that plays audio. The values can drift apart between handlers and are hard to change. Each should be defined once and used everywhere.

Right now FIA_Goto sets i_maxage to 3600L and i_fetchtimeout to 10 before checking the tag. The literals apply only when the attribute is missing. If "maxage" or "fetchtimeout" is present, FIAProperties.extractSecValue replaces the default. FIA_Submit repeats the same pair. The audio branches in FIA_Prompt, FIA_Field, FIA_Catch, FIA_Block, FIA_Filled, FIA_Object, FIA_Menu, FIA_If and FIA_Initial each pass 3600 straight to FIA_Audio.processAudio. That makes thirteen copies of two numbers with nothing tying them together.

FIAProperties already holds extractSecValue, so I'll put MAXAGE_DEFAULT and FETCHTIMEOUT_DEFAULT there and point every site at them. I'm keeping the per-call-site fallback logic as it is and only replacing the literals, so behaviour stays the same. The maxage constant has to fit into a long for goto and submit and still be accepted where processAudio takes its maxage argument. That parameter type still needs a look. A test should check that a goto or submit with no maxage or fetchtimeout attribute still resolves to 3600 and 10, and that explicit attributes still win.